The notification helper in ChapterReaderActivity has confusing parameter names: "arger" is really the ticker text, and "tickerText" is really used as the notification title. That mislabelling makes it easy to pass the wrong string. The names should say what each argument does, without changing behaviour.

Right now showNotification takes icon, arger, tickerText and contentText. The second argument, arger, goes into the Notification constructor, which is where the ticker text belongs. The one called tickerText is passed to setLatestEventInfo as the title. So the names are shifted by one, and anyone reading the signature would guess wrong. The local PendingIntent variable, inte, is also unclear. I'll rename the parameters to tickerText, contentTitle and contentText so each name matches its job, and rename inte to pendingIntent.

I keep the parameter order and count the same, so existing callers still compile and pass the same values in the same positions. Runtime behaviour does not change. The deprecated Notification constructor and setLatestEventInfo could be replaced with a builder, but that would change behaviour, so I'm leaving it for now. Callers still need a check that the strings they pass in each position really are the ticker and the title.